Matching conditions fail in two cases. A numeric value checked for "contained in" against a list of floats can miss because the number types differ, for example a Double compared with Float entries. Equality between two lists that hold non-numeric items, such as strings, never matches. Both comparisons should give correct results.

Right now `compareContainedIn` relies on plain `value in list`. That uses boxed equality, so a Double never equals a Float even when the numbers are the same, and a Double actual against Float expected entries fails. When the list holds any Float, I'll also test `value.toFloat()` for membership. I keep the check narrow so lists of integers or doubles behave as they do now. Precision can still matter, since a Double that isn't exactly representable as a Float is rounded by the conversion and can then match a nearby Float.

For two lists, the current code always normalizes both and filters them down to Numbers. A list of strings becomes empty, and the comparison is meaningless. I'll use `compareLists` only when every element on both sides is a Number. Otherwise I'll fall back to structural `==` for `IsEqualTo` and return Undefined for every other operator. I'm choosing not to try an ordering on mixed lists. Tests should cover a Double in a Float list, a string-list equality match and mismatch, and a non-equality operator on string lists giving Undefined.